Downloading the update APK sometimes ends without the file ever being checked or handed on. This happens when the server sends no size or a wrong one, so progress never reaches 100. A second download can also start with the state left over from the first. Resumed downloads are not seen as resumable when the server answers 206 but does not advertise Accept-Ranges. Every complete download should be checked, and resuming should work with these servers.

When the stream ends, the read loop only asks mHandler to stop the service and sets finished. The file is probably checked only when progress reaches 100. If the length is unknown or wrong, that never happens, and the service stops with an unchecked file. finished and progress are also never reset at the start, so a second run inherits them. I will reset both before the try. At end of stream, if progress is not 100, I will call handleDownloaded(outputFile) before stopping. The progress check keeps the normal path from running the check twice.

supportsRange currently trusts only the Accept-Ranges header. A 206 response is direct proof that the range was honoured, so I will check the response code first and fall back to the header. Reading the response code can throw IOException, so supportsRange has to declare it. Its callers still need a look to confirm they are inside the existing catch. Tests should cover three cases. A stream with no content length must still reach handleDownloaded exactly once. A normal stream that hits 100 must not trigger a second call. A 206 response without Accept-Ranges must be treated as resumable.